The base type for scene objects is called KeyboardComponent, yet it covers sprites, tanks, mines, map layers and camera rigs, few of which have anything to do with keyboard input. The name misleads readers. It should carry a name that describes what these objects are, used consistently everywhere.

ExplosionSprite keeps the actor that launched it in a field typed KeyboardComponent. It receives that actor through reset and hands it back from getSource, which its doc comment describes as "the actor that launched this one". The same type name runs through the pools, the factories' create methods, SceneViewBase.render, the tile and selection helpers, and the classes that extend it, such as MapLayer and RotationController. Comments already call these things actors, so the name, not the behaviour, is the problem. I'm renaming the type to Actor across the project rather than adding an alias subclass. An alias would leave two names for one concept and make the casts in PooledSprite, MineSprite and SpriteBatchPass ambiguous.

Here only the field, the reset parameter and the getSource return type change, and the logic stays the same. Every override, such as LargeTank.reset, and every caller, such as ExplosionPool.obtain, has to switch in step, or the signatures stop matching. The existing tests should keep compiling and passing unchanged after the rename. A useful check is that getSource returns exactly the actor passed to reset.